CloudMessagingControl still reads and writes the running count of successful payments through SharedPrefsStore, while the rest of the SDK is moving its preference access onto one shared helper in the frame utilities. The payment counter should use that same shared preference access as everything else. The stored count must keep its meaning, so that the reward thresholds reached after three and after ten payments keep firing.

When a successful-payment message arrives, dealMessaging reads the order number from the extras and calls PaymentRecord.onSuccessfulPayment. It then reads "Successful_Payment_Number" with a default of 0 and increments it. At 10 or more it takes the upper branch, and otherwise at 3 or more it calls PaymentRecord.onPaymentsReachThree. Last, it writes the count back. Both the read and the write go through SharedPrefsStore. AccountInfoControl, PayController and LoginControl are all being moved onto SharedPreHelper from com.welnemex.sdk.frame.util, so this class is one of the remaining holdouts.

The fix is to import SharedPreHelper and swap the getInt and putInt calls. The key, the default, the increment and the threshold checks stay as they are. I keep the existing key string so that counts already recorded carry over. That only holds if SharedPreHelper reads the same underlying preferences file as SharedPrefsStore, and I still need to confirm it. If the files differ, every user's counter silently restarts at zero. A test should seed a count of 2, deliver one payment message and expect onPaymentsReachThree to fire and the stored value to become 3. A second case should start from a count of 9 and check that the upper branch is taken.